The user-session API now exposes the user state and the authenticated flag as function calls, not properties. HomeFragment still reads them as properties, so it no longer builds. It needs to follow the new API with the same behaviour: signed-in checks still gate the avatar hint and order-event observation.

HomeFragment works out `authenticated` in two places. In `showTutorialOnHeader` it gates the avatar hint. In `onResume` it decides whether to observe order events. Both read `viewModel?.userState?.value?.isAuthenticated` and fall back to `false`. Elsewhere the view model's `userState` has become an overridden function, as in MainViewModel. `UserInfo.isAuthenticated` is now called as a function too: ChatSupportDialog and LeftMenuFragment already use `isAuthenticated()`. So the property syntax here no longer resolves. I switch both reads to `getUserState()?.value?.isAuthenticated()`. The safe-call chain and the `?: false` default stay, so a null view model, a null current user value, or a signed-out user is still treated as not authenticated.

I could add extension properties to keep the old syntax. I won't: that would hide the API shift and leave this file inconsistent with SearchTabFragment and the others being migrated. I still need to check the rest of the file for other `userState` or `fullName`-style property reads. A test should pin that a null or unauthenticated user gets no order-event subscription and no avatar hint, and that an authenticated user gets both.